The depth-clean handlers import FileSizeFormatter from several different packages, and they use select-all and binding names that no longer match what the fragments expose. This handler for the depth file screen should build against the unified formatter package and the fragments' current property names.

Right now this handler imports FileSizeFormatter from the package `format`. The other files use `app.format`, `f3` or the same `format`. The formatter is moving to the single package `formatter`, so every import has to follow, including this one. The same goes for the select-all flag. On DepthFileFragment it is now called `isAllSelected` rather than `allSelected`, so I am renaming the write and the check that follows it. The logic stays exactly as it is: the flag is true only when `selectedSize == totalSize`, and the icon switches between `icon_auth_select` and `icon_auth_unselect` based on it.

I am not adding a compatibility alias on the fragment. A clean rename keeps all the callers consistent. The voice handler and ActionClickListener2 get the same rename, and they also switch from the cast `binding()` to the `binding` property. I still need to check that DepthFileFragment actually declares `isAllSelected`. A test should pin down that the icon shows as selected when the sizes are equal and unselected when they differ.